On the share-car pick-up screen, a user whose identity is certified never gets the face check before taking a reserved car. The screen does not ask the backend for the user's certification status. Even when the status arrives, the check only starts for a state that a certified user never has. The face check should start for certified users when the pick-up screen opens. If the check does not complete, for example because the face SDK refuses its licence, the car must not be handed over, the screen must stay open and the order must stay reserved.

When the order detail event arrives, `PickCarBottomPartFragment` stores the Bluetooth MAC and password on `mPrivoTecUseTheCarViewModel`, subscribes to the order timeout and sets up the destination. It never asks for the certification status, so `certifyStatus` probably never fires on this screen. The handler for that event also has a wrong condition. It only starts the face check when `!cyvaNexData.isCertify && cyvaNexData.certifyStatus == 1`, which is the opposite of what a certified user reports. Either of these faults is enough to skip the face check.

I plan to call `mPrivoTecPickTheCarViewModel.subscribeLatest()` inside the order-detail handler, next to the other subscriptions, and to flip the condition to `isCertify && certifyStatus == 1`. The identity fields then land on the shared view model before the check starts, as the existing comment says they should. I could instead request the status when the fragment is created. Tying the request to the order detail is better, because the face check only makes sense once there is a reserved order to pick up. I still need to confirm that `subscribeLatest` is what calls `getCertifyStatus`.

The important edge case is how the face check ends. In the test environment the face SDK refuses its licence. `OfflineFaceLivenessActivity` then finishes with `RESULT_CANCELED` and shows a toast that starts with "Face SDK licence not accepted". The pick-up screen's result handling must treat a cancelled result as the end of the flow. It must not start another activity, finish itself or call `validCar`. I still need to read that result path to be sure it does not fall through. Because the certify event is read with `getContentIfNotHandled`, the check should start only once for each status delivery.

The test should play out the whole job. It makes a user who may rent, reserves car SC1003 and grants the camera, phone-state and storage permissions. It then opens `PrivoTecPickCarAty` through the router and waits until the screen starts `OfflineFaceLivenessActivity` for a result. It checks that `GET privotec/center/getCertifyStatus` was called. Next it launches the face activity with the captured intent and checks that it finishes cancelled and shows the licence toast. It passes that result back to the pick-up screen and checks four things: nothing else is started, the screen does not finish, `POST privotec/shared/validCar` is never called, and the order status stays 0.